The ligature (matching-lines) question screen is full of redundant casts: every place that reads the answer's `correct` list or its `options` first casts `mAnswer` to `LigatureAnswer`, even though the fragment already extends `BaseTestingFragment<LigatureAnswer>`. The casts clutter the code and hide the fact that the field is already typed. They also invite copy-paste mistakes if the type parameter ever changes. The code should read the answer through its declared type directly, with behaviour unchanged, so that the compiler rather than a runtime cast keeps access to `mAnswer` type-safe.

The fragment is declared as `BaseTestingFragment<LigatureAnswer>`, and it assigns `mAnswer` from `JsonUtils.deserialize(..., LigatureAnswer.class)`. Even so, every read of the answer wraps it as `((LigatureAnswer) mAnswer)`. This happens when it sets `tv_result` and `tv_right` to the correct answer with the list brackets stripped, when it builds `linesMap` through `analysisCorrectAnswer`, when it feeds `options.get(0)` and `options.get(1)` into `disruptOrder` for the left and right wrappers, and when it passes `correct` to `lll_ligature.setAnswer`. Since the assignment compiles without a cast, `mAnswer` is probably declared in the base class with the generic type parameter, so inside this subclass it is already a `LigatureAnswer`. The casts are noise, perhaps left over from a time when the base class was not generic. I should confirm the field's declaration in `BaseTestingFragment` before removing them.

The fix is simply to drop the cast and access `mAnswer.correct` and `mAnswer.options` directly. Another option is a local typed variable or a getter, but that adds an indirection the generic parameter already makes unnecessary. Using the field directly also means the compiler flags these call sites if the type parameter ever changes, instead of a `ClassCastException` at runtime.

Behaviour must stay identical. In the comeInType 1, 3 and 5 branch, the result text is still `correct.toString()` with "[" and "]" removed. The "正确答案:" prefix on `tv_right` stays the same. The `disruptOrder` calls keep their shuffle flag, true when `StringUtils.isPerformance` is false and false otherwise, along with the side index 0 or 1. Null handling does not change either. A null `mAnswer` would have thrown a NullPointerException on the field access before, and it still does, because a cast of null succeeds. I am only removing the redundant casts on `mAnswer` and not touching the surrounding logic, including the question_type 11 / stype 2 conditions and the performance-mode read-only setting.

No other file needs to change, provided the base class's field is typed by the generic parameter as expected. If it turns out to be raw or typed as a supertype, the uncast access will not compile, and the compiler will show me that immediately.

A test should check that the displayed correct answer for a known JSON answer is unchanged, for example that a correct list of "1-2" and "3-4" still renders as "1-2, 3-4". It should also check that the left and right wrappers come from options index 0 and 1 respectively, and that `setAnswer` receives the same list as before. A successful compile is itself most of the verification here.